The sticker shop fragment does not build. It imports AppUtils from a package it no longer lives in, and it calls RecyclerView and AlertDialog.Builder methods under short names that are unclear and that the libraries do not offer. The shop screen should compile and behave as before: keeping scroll position, handling scroll events, and showing a non-cancelable dialog.

Today StickerShopFragment imports util.AppUtils, but the class now sits in app.util, and StickerGroupFragment needs the same import fix. The fragment also calls stickerList.v(...) with an OnScrollListener, stickerList.I1(scrollPosition) after the adapter receives its groups, and dialogBuild.b(false) and dialogBuild.g(null) on an AlertDialog.Builder. None of these are RecyclerView or AlertDialog.Builder calls I can rely on, and the names say nothing. From the arguments I can tell what each one means: registering a scroll listener is addOnScrollListener, restoring the saved position is scrollToPosition, false on the builder is setCancelable, and a null content view is setView. I pass the null as (View) null so it is clear which of the setView overloads is meant.

I change only these names and leave the logic alone. That includes the error-view toggling and the resizing of the dialog window after show(). StickerGroupFragment has the same kind of unclear Glide call, .k(), and it should become asDrawable(). A Robolectric test should open the shop activity against the local backend and check that the one group is listed. It should then tap the group, check "Hearts" and "2 stickers", download it and find two files on disk, and confirm that tapping use finishes the activity.